The Repository interface says obtain and obtainForceFetch always return a non-null T, but implementations and callers treat the result as possibly missing. For example, a caller applies !! to appRepository.obtain. The declared types should match real behaviour so that a missing result must be handled where it is used. The overall goal is that the repository and persistence signatures agree on nullability.

Right now the interface declares obtain and obtainForceFetch as returning a non-null T. Callers already act as though the value can be absent: TheaterRepositoryImpl's performNetworkRequest applies !! to appRepository.obtain and notes that it throws when the app cannot be obtained. That only holds together if the declared return type is nullable. I am making both methods return T? so the type says what happens. The alternative is to keep T non-null and throw inside every implementation, but that hides the missing case from callers and does not match how they are already written.

This belongs to a wider nullability cleanup. readEtag now returns "" instead of null. performNetworkRequest takes a non-null etag that defaults to "", and it accepts nullable params. The list fetch returns a non-null List. Every implementer of obtain and obtainForceFetch needs its signature updated, and callers that relied on the non-null type need to handle null or keep an explicit !!. A test should check that obtain returns null, without throwing, when nothing can be fetched.